The unlink-platform error path in account settings builds its failure state through unclear helpers (`q_2.a`, `i_2.a`) imported from unrelated androidx packages, with `LoadState`/`Resource` taken from the `nc` package. It should resolve the error code and message readably. It should use the same state types as the rest of the account settings screen.

Today `UnbindPlatformErrorHandler.invoke` receives a Throwable and pushes a `Resource(LoadState.Failure(...), null)` onto `model.unbindResultSubject`. It gets the code and description from `q_2.a(error, "it", error)` and `i_2.a(error, "desc")`. Those names live under `androidx.activity` and `androidx.appcompat.app`, and what they do is unclear. `AccountSettingViewModel`, which creates this handler in `unbindAccount`, is being moved to `ExceptionTransform.toResolvedError(...).code` and `.message`, and to `state.LoadState`/`state.Resource`. This handler has to match, or the failure it emits won't carry the `Resource` type `unbindResultSubject` expects.

I call `toResolvedError` twice, once for the code and once for the message. That mirrors the view model's `bindAccount` and `fetchBindAccounts` paths exactly, so all three failure sites read alike. Caching the result in a local would be slightly cleaner, but consistency matters more here. A test should feed a known exception to the handler and check that `unbindResultSubject` emits a Failure whose code and message equal the resolved error's, with null data.